The display controller that presenters rely on is being reworked, and its old calls for leaving the screen and checking playback are going away. This question-dialog click handler must keep working with the reworked controller, consistent with the other presenters that use it.

Right now, when dialogType is "1" and opt is 0 or 2, the handler releases the shared QuestionHolder and then calls leave() on displayController. When opt is 1, it resets and calls recordPlay(). When dialogType is "2", it closes the dialog, reports onPlayStopped to the view if isPlaying() is true, and then starts recording with the permission check. The other presenters that use the same controller are moving together: isActive() becomes isDialogShowing(), getActivity() becomes getBaseActivity(), and finish() becomes hideDialogs(). This handler should follow the same interface and not keep the old one alive.

So I am replacing leave() with hideDialogs() and isPlaying() with isDialogShowing(). The branch structure stays as it is, and releaseHolder() still runs before hideDialogs(). The new guard checks whether a dialog is showing, not whether something is playing, and it runs right after closeDialog(). I need to check what isDialogShowing() returns at that point, because it decides whether onPlayStopped still fires. The comments about leaving and about the screen going away probably need a second look. A test should confirm four things: opt 0 and opt 2 release the holder before hideDialogs(), opt 1 replays without hiding, and in the dialogType "2" path onPlayStopped is called before recording starts.